Several Robolectric UI tests each define their own private `tap(View)` helper. Every copy is identical: it idles the main looper and then calls `performClick`. So the same few lines live in InvoicingGoodsManageActivityTest, ActivityManageActivityTest, MaterialBagActivityTest, IncomeActivityTest and probably others. I want one shared tap that these screen tests already reach through their common test support, so a click behaves the same everywhere and a fix to it needs making only once.

Today InvoicingGoodsManageActivityTest has a private static `tap(View v)`. It calls `shadowOf(Looper.getMainLooper()).idle()` to drain pending main-thread work, then `v.performClick()`. The test uses it to open the first goods row, hit the action bar's right icon on the detail screen, and confirm the delete dialog. ActivityManageActivityTest, MaterialBagActivityTest and IncomeActivityTest carry the same helper word for word. Each file imports `Looper` and the static `shadowOf` only to support it.

These tests already lean on `StockMenu` for `row`, `text`, `toast` and `open`. So I will give `StockMenu` a `tap(View)` with the same two steps, in the same order, and point every call site at it. I choose that over a new base test class because the tests share no superclass today. It is also simpler than keeping local copies that would drift apart.

Behaviour must not change. Idling before the click matters because a row or dialog button may only be ready once queued layout or adapter work has run. I will not add idling after the click either, because most callers follow up with `StandIn.waitFor` or `StandIn.next`.

In this file I replace the three calls and drop the `shadowOf` and `Looper` imports. The `View` import stays. The other test classes get the same treatment. The existing assertions already pin the behaviour down: the `g1` id in the `/api-multiple/sdGoods/delete` request and the "删除成功" toast must still show up. No new test is needed.